In the code that builds the two-column item grid in this activity, the local variables that hold each item's numeric id are named `item1` and `item2`. The same code also has views such as `itemNameView1` and flags such as `itemOutOfStock1`, so a reader can mistake these ints for an item object or an index rather than the id looked up through `itemWithId`. Rename them so the name says they are item ids. Nothing the user sees should change: view ids, colours, stock checks and listeners must behave exactly as before.

Inside the row-building loop, each cell takes the item name at position `i` in `itemNameList`, looks it up in `itemWithId`, and parses the result into an int. That int is used as the view id of the name `TextView`, and of the arrow `TextView` when one is added. It is passed to `isStandardPriceAvailable` and `isItemOutOfStock` to choose the text colour. It is also turned into a string for `itemTypeCheck` and `itemAdditionCheck`. The nearby comment says the click listeners find the item through this view id. So the value is plainly an item id, but it is called `item1` and `item2`.

The problem is only about names. In a block full of `itemNameView1`, `itemNameList`, `itemColors` and `itemOutOfStock1`, a bare `item1` says nothing about what the value is. It could be read as a position, which is risky here because `i` is also in play. Calling the variables `itemId1` and `itemId2` matches what the comment already says and makes the `setId` calls read correctly. I prefer a rename over adding more comments, because the variable shows up at every use site and the name should carry the meaning there.

The scope is small. Both variables are `final` locals declared inside the loop body, so every use sits in this stretch of code. The name and arrow views take the id through `setId`. The colour check passes it to `isStandardPriceAvailable` and `isItemOutOfStock`. The type and addition checks pass it through `String.valueOf`. I need to rename every one of those consistently, and that is all. Nothing outside the loop refers to these locals, so no other file has to change. Before using the new names I should confirm that no other local called `itemId1` or `itemId2` already exists in the enclosing method, so nothing is shadowed or redeclared.

There are a few edge cases to keep straight. The second cell is built after `i++`, so `itemId2` must still be computed from `itemNameList.get(i)` after that increment, exactly as now. `itemOutOfStock1` and `itemOutOfStock2` are separate booleans that keep their names, and their use in the `setOnClickListener` ternaries stays as it is. The parse with `Integer.parseInt` and the map lookup are untouched, so any failure they can raise behaves the same as before.

There is no new behaviour for a test to check. What matters is that the grid renders the same as before. Each name view and arrow view should carry the id of its own item. Colours should follow the standard-price and out-of-stock checks. Tapping an item or its arrow should resolve the same item as before. A build confirms that no old name is left behind, and a quick manual pass over a category with an odd and even number of items covers both cells of a row.